The Facebook events code talks to the local Realm store and to the Ralvavik analytics library through one-letter calls such as f.a(), new h(...).b(...) and realm.c(...).a(...).a(). Nobody can tell from reading it which call queries, counts, opens or commits a transaction, or which field a logged value fills. This matters most in the code that stops an event's "count" from being incremented twice. The wanted outcome is code written against each library's readable public API, with the same de-duplication and the same analytics records. The same clean-up is wanted across the app.

Today, before incrementing the Parse "count" for an event, the code checks whether the event id is already stored as an IdItem. It does this with realm.c(IdItem.class).a("id", eventId).a() == 0. If no record exists, it increments, records the id through saveSeenId and saves in the background. saveSeenId returns early when realm or id is null. Otherwise it wraps realm.a(IdItem.class).setId(id) between a no-argument realm.c() and realm.d(). isNewEvent returns true for a null id and otherwise tests the count with <= 0. The same name c does two jobs: c(Class) starts a query and c() opens a transaction. That overloading is exactly what makes this code hard to check.

I am rewriting against the named API. Queries become where(...).equalTo(...).count(). The write becomes beginTransaction, createObject and commitTransaction. In the save callback, the success branch logs through Ralvavik.getInstance().logEvent with a DataEvent, and the failure branch uses logError with an ErrorEvent. Each builder call moves to its named setter, and the values stay as they are: method name "createNew", screen "Events", type IcelitycsDataType.WRITE, resource "EventFacebook", plus e.getCode() as the response code on errors. I keep the explicit casts so the fluent chain still returns the right event type. I also keep the comparisons exactly as they are: == 0 in the increment guard and <= 0 in isNewEvent. Wrapping the helpers instead would leave the unclear calls in place underneath, so I am not doing that.

This only compiles if the rest of the app moves together. Common has to declare realm as Realm and initialise analytics through Ralvavik.init. The detail activities need the same renames, and any other callers still need a look. A test should pin down a few things: isNewEvent is true for an unseen id and false once saveSeenId has stored it; a repeated event id increments "count" only once; and the logged records carry the same method, screen, type, resource and error code as before.